On the Me tab, a logged-in user who has a profile photo saved still sees no photo. The screen starts its login-check work before it reads the stored photo address, so that work can run without knowing which picture to load. Separately, logging out is meant to wipe the user's stored details, and the saved delivery address should be among them so the next person on the device does not inherit it. The Me tab should show the saved photo every time it opens, and logout should leave no stored address behind. Both should be covered by tests.

In MeFragment's view setup, a LoginCheckLoadTask is created and executed first, and only afterwards is MUrl filled from CommonUtil.getphoto. If the task runs when it is started, or simply gets to MUrl before the next line does, it sees a null or stale URL and never fetches the picture. The fix is to read CommonUtil.getphoto into MUrl before constructing and executing the task. I am not going to make the task read the preference itself. Moving one assignment up keeps the field as the single source the task already relies on, and it closes the race for any executor, not only a slow one.

The existing MeFragmentTest missed this because under paused Robolectric looping the AsyncTask's background work runs later, by which time MUrl is already set. To pin the ordering down, the test sets a photo URL with CommonUtil.setphoto, then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs inline as soon as it is executed. It then opens the Me tab and asserts that im_me_photo holds a BitmapDrawable with a non-null bitmap. The URL points at a file the test server already serves, so there is a real download. I still need to check that whatever the test environment does when decoding those bytes produces a bitmap. A comment in the test explains why the executor is overridden, so nobody later removes the override as noise.

For logout, the test stores an address with CommonUtil.setSaddress alongside the nickname. It then includes CommonUtil.getSaddress in the concatenated string that must be empty after the confirm click. The logout handler probably needs a matching line that clears the stored address. I have to confirm where the handler clears phone, ID and nickname and add the address there.

Edge cases: the cancel branch of the dialog must still leave the user on the "me" tab, and the test already checks that before confirming. The executor override must not leak into other tests. I need to check that the test base resets it, or reset it explicitly. If the photo URL is empty, the task should still run without loading anything, as it does today for a user with no photo.